The members injector for VideoFaceFragment no longer matches the fragment it injects. The fragment now gets its presenter through the shared fragment-MVP base, and the presenter type is VideoFacePresenter, not ReloadingVideoPresenter. Its adapter field is now named mReloadingSpecialAdapter, not specialAdapter. The injector still points at the old presenter type, the old base-class injector and the old field name, so it no longer lines up with the fragment. The injector should target the current presenter type, base-class presenter injection and adapter field, so that VideoFaceFragment is fully wired again.

Today VideoFaceFragmentMembersInjector holds a Provider<ReloadingVideoPresenter> as its delegate provider. The constructor and the static create factory take that same type. In injectMembers it casts the provider's value to ReloadingVideoPresenter and passes it to BaseFragmentInjector.injectDelegate, then assigns the adapter to instance.specialAdapter. The @InjectedFieldSignature on injectReloadingSpecialAdapter already names VideoFaceFragment.mReloadingSpecialAdapter, so the annotation and the assignment disagree about the field name. The fragment has moved to the fragmentmvp base and the VideoFacePresenter type, so this injector is stale on three points: the presenter type, the base injector call, and the field name.

I change the presenter type to VideoFacePresenter in the field, the constructor and create. I replace the base call with FragmentPresenterInjector.injectPresenter and cast to VideoFacePresenter. I write the adapter to mReloadingSpecialAdapter, which matches the existing signature annotation. I am not trying to keep BaseFragmentInjector alongside the new call. The fragment's presenter field now lives on the fragmentmvp base, so two injection paths would only confuse things.

The order stays the same: presenter first, then the adapter, each from a fresh get(). The adapter provider type stays ReloadingSpecialAdapter. The adapter write has no null check, so a null from the provider simply stays null, as it does today. The delegateProvider name stays as it is, since callers probably reference it.

The same migration is running across sibling injectors: PictureSingingFragment, PictureFaceFragment and the collection list injectors. Those should be kept consistent, and whatever builds this injector through create must now supply a VideoFacePresenter provider, which still needs a look. A test should check three things. After injectMembers, the fragment's presenter is the instance from the provider. mReloadingSpecialAdapter holds the adapter from the provider. The presenter is injected before the adapter.